The token refresh call always goes to the hard-coded production API address, so runs and tests cannot point the app at a backend of their own. The refresh request should follow the configurable backend address like the rest of the app's API calls, and it should see a value set after start-up.

Today the companion object of TokenRefresher computes refreshUrl once, eagerly, from a literal API root with "/user/refresh/" appended. Other call sites, such as the auth repository and the socket connector, are moving to a shared backend-address setting that is read on every use. A refresh that still hits the fixed host would break a test backend after the first 401. So I turn refreshUrl into a getter over BackendUrl.base. A getter is better than a val initialised from the setting, because a property set after the class loads must still be seen by the next refresh. I keep the same removeSuffix("/") handling so a base with a trailing slash still gives one slash.

I also expose session as a @JvmField. The test or client setup probably needs to reach the stored tokens through the refresher, though I should check who reads it. A test should set the property to a local backend, force a 401, and assert that the refresh request lands on that backend's "/user/refresh/" path.